When paging through literature abstracts, swiping onto the last loaded result asks the server for the next page. If that request fails or comes back empty, the page counter has already advanced, so the missed page is skipped for good. The next landing on the last item asks for the page after it. A failed or empty page load should be retried the next time the user lands on the last item.

Right now the page-change listener sends the request for page+1 and immediately calls searchConditionEntity.setPage(page+1), whatever the outcome. handlerLiteSearch only handles message 1, which appends the new entities and notifies pagerAdapter. Message 2, sent on failure or an empty result, has no case. So after a dropped connection the counter stays advanced, and the next attempt requests a page further on. Deferring the increment until success would be one option. The simplest fix within this structure is different: keep the early increment and add a case 2 that decrements the page, so the counter returns to what it was and the list stays unchanged. I'll update the Javadoc and the inline comment to match.

One edge case: because the increment is early, a second landing before the first reply could double-send, but that behaviour is unchanged. The test should stop the server and land on the last item. It should then check that searchConditionEntity's page falls back to 1, restart the server, and move away and back to confirm the next page now loads. That test needs a way to drop the test server.